Tidy up the Robolectric UI test classes, including MoneyTest, HomeTest, MineTest, StartTest and the shared AppCase base. Test method names carry prefixes such as j16_, j22_ and j01_, and the class Javadocs and comments cite codes like (J16-J20) or "J02 分支". These codes refer to a numbering that means nothing to anyone reading the code. There are also redundant casts on findViewById results, which the compiler already types through inference. I want plain descriptive test names, comments with no such references, and no needless casts. The tests should check exactly what they check today.

Right now every test method in these classes starts with a journey code: j16_depositCards_..., j17_bills_..., j18_repaymentFund_... and so on up to j30. The class comments repeat the codes in parentheses. In MoneyTest, the comment on startRealNamedVip also points back to "J08" as the place where the user sets the trade password. Someone who doesn't know that numbering gets nothing from it, and it makes the names longer. It also ties the names to an order that may change. The rest of each name already says what the test covers, so I can drop the prefix and keep that part unchanged, for example depositCards_setDefaultAndDeleteChangeTheList.

In the comments I remove only the code references and keep the Chinese descriptions. StartTest has line comments like "J02 分支: ...". There I strip the whole prefix, leaving only the description of the branch. The leftover word 分支 would read oddly without its code. For the same reason I cut the parenthetical "(用户在账户管理里设的, J08)" down to "(用户在账户管理里设的)", keeping its meaning.

The casts are the other cleanup. MoneyTest.list() returns (RecyclerView) Host.top().findViewById(id). HomeTest, MineTest, StartTest and AppCase have the same pattern with ViewPager, AdapterView<?>, SmartRefreshLayout and ImageView. This probably compiles against an API level where findViewById is generic, so the cast adds nothing, and I remove it. One exception: where the result goes straight into a call without an assigned target type, such as shadowOf((WebView) ...findViewById(webView)), inference can't pick the type. Those casts stay. An inline cast like ((AdapterView<?>) main.findViewById(...)).performItemClick also stays, because it needs the explicit type. StartTest also passes a literal 0 to getSharedPreferences, and Context.MODE_PRIVATE reads better there. That needs a Context import if the file doesn't already have one.

Behaviour must not change. No assertion, stub setup or navigation step moves. The evidence I'm looking for is that the suite compiles and every renamed test still runs and passes under its new name. The one risk is external: a build script, CI filter or document that selects tests by the old j-prefixed names. I still need to check for those and update any I find. Renaming changes nothing in JUnit's execution, because these classes don't rely on the alphabetical method order the prefixes might have imposed.